Applying a theme template to a link in the editor doesn't carry the template's background through properly. The page's saved theme config should name the background module as the published page expects, so visitors see the chosen template's background.

Today, after tapping btn_select_template on a template like Sunset, the link's theme id is updated and its config gets a theme array. The first entry carries the module name "background". The published-page side probably keys its background on "bgImg", so the template's background is probably saved but ignored. A related test now fetches the published page and checks for the template's background colour in the CSS rather than comparing raw JSON. I plan to write the module name the renderer reads, rather than teaching the renderer a second alias. An alias would leave two spellings in stored data.

Other places that build or read theme config probably need a look for the same name. The test should pin down that the first theme entry's module is "bgImg". It should also check that the theme id matches the template's, that the user still has exactly one link record, and that the detail path follows the template's path.